When a rating view starts with no comment and later gets one, such as the signed-in user's own rating once the server's ratings and comments reach the asset cache, the comment stays invisible and is not shown as plain text. The comment should appear at its own height, as typed.

In refreshContents, a non-empty comment is written into the StyledText through BrowserUtilities.getRAMCompliantHTML(getComments(), true, true), and the style ranges are applied afterwards. A StyledText does not render HTML, so any markup that conversion produces probably shows up literally. The ranges also probably belong to the plain comment rather than to a transformed string. A worse problem is that a composite built with a null comment keeps its GridData heightHint collapsed to zero, and refreshing never undoes that. Now that server ratings with comments are cached, this case comes up whenever the user's rating fills in late.

I will set the raw comment and reset heightHint to SWT.DEFAULT, and update the Javadoc to say a comment shows at its own height. The null and empty branches keep their current behaviour. I still need to check whether callers lay out the parent again after a refresh. A test should build the composite with a null comment, refresh it with a real one, and confirm that the text equals the comment and the heightHint is SWT.DEFAULT.